On the browser-mirroring connected screen, the addresses where the stream can be opened never appear. The screen ignores the interface list it receives, so the user cannot tell which address to type into the browser. The toolbar back navigation also needs to keep working.

In BrowserMirroringConnectedFragment, the handler for StartView.ToEvent.CurrentInterfaces is an empty branch. StartPresenter forwards EventBus.Event.CurrentInterfaces to the attached view as CurrentInterfaces(interfaces, port). So the data arrives, and the fragment drops it. I'll route that branch to showServerAddresses(toEvent.interfaces, toEvent.port). That method builds address text from each interface plus the port and puts it on the screen. Doing it in the view is better than having the presenter format strings, because the presenter passes events along and otherwise only stores and logs the stream error. Still to check: an empty interface list probably needs a sensible empty state.

The toolbar lookup uses R.id.tb_main. The layout id appears to be tbMain now, so I'll switch to R.id.tbMain. If the old id doesn't resolve, findViewById returns null and setNavigationOnClickListener fails. A MirroringTest should start mirroring and check that the shown text has the address with the port. It should also check that the navigation button still triggers the stop flow.